The map control misbehaves in several ways. When loading push messages, categories, solution or venue data fails, the 2-second retry leaves a background timer thread alive after each attempt, so threads pile up. Calling initMap on a fresh control never creates the site, so later steps run without one or fail on it. A null client id, a missing site, or a location with no display rule can crash the control. Display rules built from POI types also carry the wrong label. The control should start cleanly, retry without leaking threads, skip incomplete data, and label type-based rules with the type name.

The retry paths in the load callbacks share one pattern. When nPushMessageCollection, nCategories, nSolution or the venues are null, the code creates a new Timer and schedules a TimerTask that calls the matching load method again after 2000 ms. A java.util.Timer keeps its own thread alive after a one-shot task has run, until someone calls cancel. Every failed load therefore leaves a thread behind, and a flaky network adds one every two seconds. I want each task to stop its own timer as soon as it starts. To reach the timer from inside the anonymous TimerTask, the local has to be final. Calling timer.cancel() first thing in run() ends the thread once the current task returns, and it has no effect on the new timer that the next load attempt may create. I could move to one shared scheduler, but that touches much more code than this fix calls for.

initMap has its condition the wrong way round. It only builds a Site when this.site is already non-null, so on a fresh control the site stays null. The check should be this.site == null. The app data block has a related gap. The provider is only created when site != null, but an existing provider still goes on to call site.getName(). I'll require a non-null site there as well.

The watermark check calls clientId.equalsIgnoreCase(sId). clientId is static, and its comment says it must already be set when the map loads, so a null clientId throws here. If I reverse the call to sId.equalsIgnoreCase(clientId), a null clientId just fails to match and the watermark is drawn. That assumes the entries in disableWatermarkClientList are non-null, which is probably the case but worth checking.

In the marker loop, l.getDisplayRule() can return null, and the next line calls rule.getZoomLevelOn(). One location with no rule would abort the whole drawing pass, so I'll skip that location with continue. In the POI-type rule building, the rule is created with displayLabel after the {{name}} substitution. The request is for these type rules to carry the type name, so I'll pass typeName there instead. The substituted displayLabel is then no longer used by that call. I should check whether LocationDisplayRule or anything that reads these rules expects a non-null name, because typeName comes straight from poiType.name and can be null.

For tests, I want initMap on a control with no site to end up with a non-null site, and a second call to leave an existing site as it is. The watermark should show, without an exception, when clientId is null. A location whose display rule is null should be skipped while the other markers are still drawn. For the retries, a load that keeps returning null should not keep adding live timer threads. Finally, a rule built from a POI type should carry typeName as its name.